The view binding classes, ActivityMyContentBinding among them, do not compile. Their lookups refer to nested id classes, `R.Id` and `R.ViewId`, which do not match the standard Android resource class. Because of that the project will not build, and no screen that uses these bindings can be inflated and bound. The bindings need to resolve every view id through the regular resource id class. Each lookup should still find the same named view, and the missing-view error should still name the view that could not be found.

In ActivityMyContentBinding, the bind method runs a labeled block, missingId. Before each ViewBindings.findChildViewById call it sets id, and on the first null result it breaks out, so the error names that view. The ids come from two places. Most use the fully qualified com.contentamoeba.connect.R with a nested class spelled Id. A few (rl_back, rlBatches) use the imported R with a nested class called ViewId. Android's generated resource classes name that nested class `id`, in lowercase. So both spellings probably fail to resolve, and the build breaks here.

The fix is to point every reference at the lowercase `id` class and keep the same qualifier. Fully qualified references stay fully qualified, and imported-R references stay on the imported R. I am not merging everything onto one R. The comment says rl_back comes from a different R class, so the two sources should stay as they are unless I confirm they are the same package. The field names, view types, lookup order and break-on-null logic all stay the same. Only the class member changes.

The same misspelling appears in other bindings: ActivityContentBinding, ActivityChallengeAnalysisBinding, FragmentQuizzesBinding, FragmentQuizBinding and FragmentQuizNewBinding. FragmentQuizNewBinding even has com.contentamoeba.connect.R.ViewId. All of them need the same correction, and the FragmentQuizzesBinding comment that names the mixed classes should be updated too. I should search the whole project for any remaining `R.Id` or `R.ViewId`. A test should check that the module compiles, that binding a complete layout fills every field, and that a layout missing a view throws a NullPointerException naming the first absent id.